The attach-image bridge in the guard chat screen posts its whole handler to the UI thread, and its comment says the dialog is "built" there. That is vague about what actually has to run on the UI thread. Make the handler hand off only the dialog's creation and display, and have the comment say exactly that. The panic and control-room chat screens should follow the same shape.

Today `handleClick` in `GuardChatFragment` wraps everything in `mWvChat.post`: the `getContext()` check, the `AlertDialog.Builder` setup with the gallery and camera buttons, and `create().show()`. Only creating and showing the dialog needs the UI thread, because that is where the window and handler live. Filling in a Builder only stores parameters. So I will do the context check and build the Builder directly on the bridge thread, and post just `builder.create().show()`. The lambda captures `builder`, which is effectively final. I will reword the doc comment to "created and shown on the UI thread". The panic and control-room chat fragments use the same pattern and get the same change, so the three stay alike.

One edge case needs a look. The null-context check now runs when the bridge call arrives, not when the posted runnable runs. If the fragment detaches in between, `create()` still runs with the context captured earlier. I may want a guard inside the runnable as well. A test should call `handleClick` off the main thread and confirm that one dialog appears with the gallery and camera buttons, that each button calls `pickImage` or `captureImage`, and that nothing is posted when there is no context.